The post edit screen's bottom-bar action handler no longer builds against the code it depends on. It still uses older names for the view model, the topic/user provider, the special-function dialog and the host activity. It also imports the draft-select dialog from the wrong package, and the `activity2` and `fragmentManager` page-host helpers are not imported. Please bring the handler in line with those APIs so the module compiles again. Keep today's behaviour unchanged: the three-item limits for @-mentions and topics, article-only vote and enroll options, and the edit-type switch from the special-function dialog.

The handler in `PostEditActions` reacts to `BarItem` clicks from `PostEditBottomBar`. For `AtUser` and `AddTopic` it counts what the provider already holds, and at three or more it shows a toast and returns. Below that it navigates for a result. For `SpecialOption` it decides whether the current type is `POST_TYPE_ARTICLE`. It then builds a `PostEditSpecialFunctionDialog` from the bar's vote, enroll and timing flags. It wires a callback that casts the host to `PostEditActivity` to change the edit type, and shows the dialog in the host's fragment manager. None of this logic is wrong. The file simply refers to members that no longer have these names.

The provider's counts are read as `users` and `topics` properties. The provider is probably a `TopicsAndUsers`, which declares `getTopics()` and `getUsers()` as Kotlin interface functions. Property syntax does not reach those, so I call the functions directly. Both lists now allow null elements. `size` still counts every entry, so the `>= 3` check behaves as before. On the view model, edit type is now an `editType` property, not `getEditType()`.

The dialog factory's parameters are `isVoteEnable`, `isEnrollEnable` and `isTimingEnable`, and its callback setter is `setFunctionSelectCallback`. The activity's handler is `onChangeEditType`. `PostDraftSelectDialog` lives under `com.meizu.myplus.ui.edit.draft`. `activity2` and `fragmentManager` are extension members in `app.ui.host`, so they need explicit imports. `CommentActions` needs the same kind of imports.

I'm only renaming call sites, not adding compatibility shims on the dialog or view model. Shims would leave two names for one thing. The other callers are already moving to the new names.

The values passed in stay the same. Vote and enroll are offered only when the bar shows them and the type is article. Timing follows `isTimingEnabled` alone.

The unchecked cast to `PostEditActivity` stays as it is. The existing comment already records that another `PageHost` would throw there.

I should check whether any other callers of `PostDraftSelectDialog` or `getEditType` still use the old names.

A test should pin down three things:
- With three users or three topics already present, the handler toasts and does not navigate. With two, it navigates with the right request code.
- For a non-article type, the dialog receives false for vote and enroll, even when the bar shows them.
- Choosing a function in the dialog reaches `onChangeEditType` on the activity.